LayoutMetrics stores its three per-entry values as MetricValue, and the shared AdCountMetadata.EMPTY instance fills them with an unclear default. Nothing in that default says "no entries here", so callers cannot tell an empty entry list from a real one. Each of the three values should be able to say plainly whether it is present, with EMPTY holding "absent" in all three. The accessors should be named for the entry lists they return. Equality and hashing must keep working for every instance, including EMPTY.

Right now LayoutMetrics holds firstValue, secondValue and thirdValue as MetricValue and exposes them through getFirstValue, getSecondValue and getThirdValue. Its equals compares the three counts and the flag, then calls equals on each stored value against the other object's getters. The class comment notes that equals and hashCode dereference these fields without any null check. EMPTY in AdCountMetadata passes the same default, baar.a, for all three. That name is unclear, and its type does not show that the slot is empty.

Using null for "missing" would be the obvious shortcut, but it breaks the non-null assumption in equals and hashCode and would throw on first use. So I am switching the fields, the constructor parameters and the accessors to Guava's Optional, and EMPTY passes Optional.absent(). The fields stay non-null, so the existing equals and hashCode code can stay as it is. Optional.equals and hashCode compare contents, which keeps value semantics. I am also renaming the accessors to getFirstEntries, getSecondEntries and getThirdEntries to match what they carry. I am leaving Optional raw for now. The element type of the entry lists still needs a decision, and adding a type parameter can come later.

equals now calls the new getters on adMetadataCount. I need to check that AdCountMetadata, or whatever type that variable has, declares them. Every caller of the old getters and every constructor call site has to be updated, which means wrapping real values in Optional.of. Tests should cover three things: EMPTY equals a freshly built all-zero instance with absent values and has the same hashCode; an instance with a present value differs from one with an absent value; and two instances holding equal present values compare equal.